Each Robolectric test class that drives the app to its home screen has its own private copy of the same start-up routine. The routine stores a mobile number for the user, launches the folio activity and waits for the home fragment. It is duplicated in the search tests, the main activity tests and, probably, the municipal and land tests. Any change to how the app is brought to home has to be repeated in every class, and the copies can drift apart. There should be one shared way to start at home that every test class uses.

Today the search test class has a private static startAtHome. It stores "9876543210" under "userMobileNumber" through APIDao using the Robolectric application. It then takes the next activity after AppRun.launch(), casts it to TAppFolio, and waits in AppRun.waitFor until the fragment tagged "home" is a Home. The main activity test class has its own private startAtHome, and the municipal and land tests call an unqualified startAtHome, so they probably each carry a copy too. The cause is plain copy-and-paste across test classes.

AppRun already owns launch, next, waitFor and dialog, so it is the natural place for the shared routine. I make it a public static AppRun.startAtHome with the same body and drop each private copy. A common base test class would also work, but these classes already call static helpers on AppRun. Static helpers keep each test class free to extend nothing. The land tests also use a local pick helper that looks the same as elsewhere, so I move that onto AppRun as well. Other small helpers like topScreen stay local for now.

Every caller in each class has to be rewritten to the qualified name. I also need to check any other test classes that may hold their own copy. The stored mobile number and the "home" tag check must stay exactly as they are, or tests that rely on a logged-in user will break. There is no new behaviour to test. The existing tests passing unchanged, now through the shared helper, is what shows the move is correct.